The view-utility class in com.torviria.core.utils is named i0_2, and several of its helpers have one- or two-letter names such as o, i0, Q0 and O. Call sites across the calendar app can't be read without opening the class to find out what each call does. The class and its clear-purpose methods should carry descriptive names, and every caller should be updated with no change in behavior, so that adapters, fragments and widgets read on their own and are easier to maintain.

Today the holiday category adapter's view holders import i0_2 and call i0_2.E0 on the icon or arrow view. Then they call i0_2.o with the view, the icon dimension twice, and half of it twice. Other files use i0_2.i0 to test a touch against a view, i0_2.Q0 to set a height during an animation, and i0_2.O to read a font scale level. None of these names says what it does. The fix is to rename the class to ViewHelper and give meaningful names to the methods whose purpose is clear from use: setSizeAndMaxSize, isTouchInside, setHeight and getFontScaleLevel.

I'm keeping E0 and R1 as they are for now. Their callers don't reveal enough to name them confidently, and guessing a name would be worse than leaving the odd one. A rename in place is better than adding wrapper methods next to the old names: that would leave two spellings of the same call across the codebase.

The risky part is coverage. Every import and every fully qualified com.torviria.core.utils.i0_2 reference has to move, including inline uses in MultiEditEventFragment, SearchFragment, CourseListAdapter and ViewFadeFeedback. Javadoc that mentions the old name, such as in EditControl, needs updating too. A project-wide search for i0_2 should come back empty afterward.

Arguments stay identical, so behavior shouldn't change. The compiler will catch any call site I miss. A quick check that icons are still sized and rounded, and that touch release still triggers a click, is enough.